The saved-hotel price alert list item binding no longer fits the app's current data-binding setup. It still extends the old base type and still calls view helpers through the old appbase adapter classes, while the neighbouring price alert and login bindings are being moved onto the newer binding2 adapters and the superclasses that now belong to their layouts. Left as is, the saved-hotel item breaks the build or drifts from its siblings. It should keep binding exactly as before, with the same visibility, drawable and thumbnail behaviour, but sit on the current base and adapters.

Right now this binding extends PriceAlertListItemBindingBase and, inside executeBindings, sends every visibility update for alertsSwitch, info, price, priceChange and viewTrip through BindingAdapters.setViewVisible. It sets the price-change icon with BindingAdapters.setSvgDrawableIntoTextView, passing the model drawable and three nulls, and loads the thumbnail with ImageBindingAdapters.setImageFromUrl. Each call sits behind its own dirty-flag mask, such as 0xc0008L for the switch and 0xc0200L for the thumbnail. Text, the checked state and the priceChange text colour already go through androidx adapters or direct setters.

The need comes from the surrounding refactor. Sibling bindings such as PriceAlertListItemBinding3, PriceAlertItemBindingImpl2 and FrontdoorCardBinding2 are moving from appbase.BindingAdapters to appbase.binding2.ViewBindings. Their superclasses are also being renamed to the types generated from their layouts, for example PricealertListitemFlightsearchLowestfaresBinding and, for the magic-link phone screen, EnterPhoneNumberFragmentBinding. This class matches the saved-hotel item layout, so its base should be ListItemSavedHotelBinding. If it keeps the old base and old adapter imports, it probably stops compiling once those are gone, or it ends up the only user of them.

I am keeping the change to references only. I swap the superclass and point each adapter call at the binding2 helpers: setViewVisible and setSvgDrawableIntoTextView on ViewBindings, setImageFromUrl on ImageViewBindings. I could also restructure executeBindings, but I won't. The dirty masks, the order of the blocks, the listener attachment under 0x80000L and the comment about the included binding all stay the same. The aim is identical runtime behaviour on a new base, not a redesign.

One thing still needs a look: where the image helper lives. FrontdoorCardBinding2 calls it as ViewBindings.ImageViewBindings.setImageFromUrl, which reads like a nested class. Here I import com.pelratra.android.appbase.binding2.ImageViewBindings as a top-level class. I have to confirm that type exists at that path with a static setImageFromUrl taking the thumbnail view and a URL. If not, I should use the nested form instead. I also need to check that ViewBindings.setViewVisible accepts the same types as the old helper for modelAlertSwitchVisibility and the other visibility values. setSvgDrawableIntoTextView must still take four drawable slots with the trailing nulls.

Swapping the superclass has its own checks. The constructor's super call must match what ListItemSavedHotelBinding expects: the component, the root view, the local-field count and the bound views in the same order. The fields this class assigns to, such as alertsSwitch, info, price, priceChange, roomsGuests, thumbnail and viewTrip, must exist on the new base with compatible view types. Any setModel or setVariable override must line up with the variables declared there. The other bindings and layouts in this refactor change alongside, so everything should compile together.

A test should bind a SavedHotelItem model and then check that each visibility value reaches the right view. It should also confirm that the price-change drawable appears on priceChange and that a thumbnail URL is handed to the image loader. Toggling one LiveData should rebind only its view. Clicking the item and flipping the switch should still reach the model through the shared callbacks. A build check that nothing still imports appbase.BindingAdapters or binding2.ImageBindingAdapters would guard against half-migrated siblings.